The risk-level screen has to read the store rate list response under the same field names the server uses: the success flag, the message and the data list. The response models are moving to those names, so this screen must keep up. Otherwise it stops building or shows no risk levels.

RiskLevelModel's success callback reads obj.isSuccess, obj.data and obj.message from ResRiskLevel. On success with a non-empty list it posts to mRiskLevelList. In every other case it posts the message to mRiskLevelMsg. The response classes are moving to capitalized names that match the server's JSON keys: IsSuccess, Message, Data. The new AreaRes and LabelRes classes already do this, and SelectAreaModel is switching its reads to IsSuccess and Message. ResRiskLevel is probably being renamed the same way, so I still need to confirm that. I could keep lowercase properties and map them with serialized-name annotations, but matching the wire names directly keeps every model consistent.

I only rename the accessed properties. The branching stays as it is, and so does the redundant isNotEmpty plus size check. If the server omits Data, it may come back null, and calling isNotEmpty on it could throw. That depends on how ResRiskLevel declares Data, so it needs a look. The callback here has no constructor parentheses on ICallBack, which matches what SelectAreaModel is moving to. Tests should pin three cases: success with items posts the list, success with an empty list posts Message, and failure posts Message.